The end-to-end test suite has no coverage for editing a summary on a wrong question in the error book. A user opens the English wrong-question book, taps the summary on a question, types a summary, and saves it. That save should reach the server tagged with the right question. Empty or blank summaries should be refused with a message and nothing sent. After a successful save, the editor should close and the list should show the new summary. A test should exercise this path as a user would so that regressions in it get caught.

The suite already drives real screens: it stores a user id through `SharedPreferencesUtil`, builds activities with Robolectric, lets the looper settle, and asserts on what the fake `server` received and on text found in the view tree. The homework-list test ends that way. Nothing covers the error book yet, so the summary editing flow could break silently. I want a scenario, numbered 01.10 like the others, that starts where the app starts it. That means `NewWrongListActivity` opened with the extras `WrongHomeActivity` probably passes for English: `subjectId` 1, an empty `causalName`, and `skillCategory` 0.

The list is a `RecyclerView` with id `rv_layout`, so a row might not be laid out until it is scrolled to. I add a small helper, `rowOf`. It scrolls to a position, settles briefly, finds the question text inside the recycler, and returns that text view's parent as the row. It asserts the question is present, which gives a clear failure message. Returning the parent assumes the question text sits directly in the row layout next to `tv_abstract`. That still needs a check against the item layout. Scoping lookups to the row matters because every row can carry a "摘要1：…" line. Searching the whole screen would match the wrong question.

The flow runs as follows. First, confirm the list request `ErrorBook/GetErrorBookList` carries `UserId=9002` in its query, and that row 0 shows its existing summary. Then click `tv_abstract` on row 1 and capture the next started activity from the shadow application. I assert it targets `AbstractActivity` and build that activity from the captured intent. I don't let it start on its own, because this way the real extras get exercised. The fake server probably needs canned responses for the list and for `ErrorBook/SaveSummary`, with question 502 at position 1. I need to check that the fixtures provide them.

Validation has two edge cases I want pinned. The first is pressing `tv_complete` with no entries, which should toast "摘要内容不能为空". The second is adding an entry via "+ 添加" and pressing complete while it is blank, which should toast "请填写摘要". In both cases `SaveSummary` must not have been called. I settle after adding the entry so the editor's own recycler lays out `etContent` before I type into it.

Then I set "听清地点词" on `etContent` and complete. The recorded body must contain `"ErrorBookId":502` and the typed text, so the save is tied to the tapped question and not just sent somewhere. The toast must read "编辑成功" and the editor must be finishing. Last, row 1 of the still-open list must show "摘要1：听清地点词". The list is never resumed after the edit here, so this assertion depends on how the list learns of the change. It is probably an event or callback, not `onResume`. I need to look at that, since it decides whether this check is meaningful or whether the test should drive the list's lifecycle.

The only other edits are imports: `EditText`, `RecyclerView`, `AbstractActivity` and `NewWrongListActivity`. No production code changes. If any step fails, that points at a real gap in the flow, not something the test should paper over.